The test suite has accumulated small code-quality noise. There are redundant casts, unused imports and parameters, overly wide variable types that force later casts, and fully qualified names where an import would read better. These make the tests harder to read and trigger lint warnings. Tidy them without changing what the tests check.

In SelectionHolderTest the dialog's filter flow looks up the job-type grid by casting the result of dialog.findViewById(R.id.ly_sort_content) to View before calling findViewById on it. That cast is redundant here, since findViewById already yields something on which findViewById can be called. The import of android.view.View exists only for that cast. I drop the cast and the import. The click sequence, the lookups of gv_filter_type and gv_grid_options, and the tv_filter_complete click stay exactly as they are, so the test's behaviour is unchanged.

The same cleanup goes across sibling tests. In AnswerClickableWindowTest I declare the listener as Recorder, so reading .last needs no cast. In ZJSONObjectProtocolTest, pullUp drops its unused Activity parameter. In HeatFroumFragmentTest I import HeatFroumBean instead of fully qualifying it, and remove a trailing blank line. No assertion changes, so the existing tests should simply compile and pass as before.